The sub-handling element of a pres-rules rule cannot be sent or read on its own. Its getContent and setContent both throw "Not supported yet", so a client cannot PUT or FETCH just that element. Both should work. Writing it should give the token as the element's text in the pres-rules namespace. Reading it should set the element's token.

SubHandlingImpl keeps its value in itsToken, a SubHandling.Token. Right now both getContent and setContent throw UnsupportedOperationException, so the element-level XCAP operations fail for sub-handling. The fix is to marshal through XcapMarshaller, with PRConstants.JAXB_CONTEXT and getNamespace2PrefixMap(). I build the element with ObjectFactory.createSubHandling from the token's string form, so the pres-rules prefix mapping comes out the same as it does for the rest of the document. For reading, I unmarshal the element's text as a String and trim it. Then I pick the token from Token.VALUES whose toString equals that text. That is the same lookup ActionsImpl.init uses, so reading a whole document and reading this one element agree.

There is one edge case. If the text matches no token, itsToken stays as it was, with no error raised. I should probably decide later whether that silent behaviour is what we want. The test should build actions with ALLOW and check that the content starts with pr:sub-handling, carries the pres-rules xmlns for pr, and ends with the text allow. It should then set content whose text is block and check that getValue returns BLOCK.